Several adapters and activities use misleading names copied from unrelated screens. Examples are a filter loop variable called androidVersion, loops variables named itemcolor, PriceLists or itex over suppliers and vehicles, an accessor called getitemmsQty that returns filtered records, and a fetch method called GetMaterialOutwardView that loads poka-yoke records. Rename them to match what they hold, so the code reads truthfully, without changing any behaviour.

In DataAdapter, the filter walks mArrayList with a loop variable named androidVersion. It keeps a row when the lowercased query appears in PokaYokeDesc, TrnDate or WorkDoneBy. The public accessor getitemmsQty returns mFilteredList, the rows currently shown. Neither name says anything about the data, and that matters here because PreviousRecordsActivity resolves click positions through this accessor. I'll rename the loop variable to record and the accessor to getFilteredList. The accessor is public, so every caller has to move with it: the click listener in PreviousRecordsActivity, and probably nothing else, though I still need to search the project to be sure.

The same kind of cleanup applies nearby. I'll use supplier in ASNAdapter and SupplierAdapter, vehicle in MyAutoCompelete, station in StationSelectionActivity, and GetPokaYokeView for the fetch method. This is purely a rename. Matching logic, null assumptions and the zero-match handling all stay as they are. Nothing new needs testing, but a build plus a quick search for the old names confirms no reference is left dangling.